The novice reward dialog still calls older ad and task-reporting entry points: preloadAd on AdManager and reportTask on the coin record. Other novice reward dialogs already use the current API. This dialog should match them so that its ads for slots 2001 and 1020 and its reward report go through the same path.

Right now NoviceRewardDialog warms up slots 2001 and 1020 with AdManager.instance.preloadAd. After a rewarded ad it builds an AdRecord and sends it with TaskManager.getCoinRecord().reportTask. The sibling dialogs are moving to AdManager.showDefaultAd and to TaskManager.getCoinRecord().report, so this dialog is the one left behind. NoviceDRewardDialog, for example, now calls showDefaultAd(1021) and report(taskStatus, ...). I'm keeping this change a straight rename at each call site. It uses the same slot ids, the same decoded status string and the same AdRecord argument, and showRewardContent still runs right after the report. I'm not adding an ad-disabled guard like the one in NoviceDRewardDialog, because this dialog never had one.

Still to check: whether showDefaultAd only loads with no size argument, or whether it actually displays something. Calling it from the setup path must not pop ads while the dialog opens. A test should assert that both slots are requested once on setup. It should also check that the coin record receives the AdRecord with the expected uuid, slotId, adId and price before the reward content appears.